When the edit-profile screen loads, it downloads the current avatar to encode it, and a slow avatar host stalls everything, so the name and other fields stay empty until the download ends. The profile should fill immediately while the avatar download happens separately.

Right now, when the profile response arrives, the callback calls getURLimage on the raw avatar value and passes the result to MyUtils.Bitmap2StrByBase64 inline. That callback probably runs on the main thread, so a host that never answers holds up the UI and the remaining field setup. The raw value may also be a relative path, so I'll prefix the attachment base when it has no "http".

I'll start a plain Thread for the fetch and encode, then return to runOnUiThread to assign logoBase64Str. That callback runs later, so the user may have picked a new portrait in the meantime. I'll only assign when path is still null, so a late download can't overwrite their choice. The test should point the avatar at a socket that stays silent for 5 s and check that et_name shows the nickname before that socket closes.